Turning the screen off during playback is supposed to bring up the lock-screen player so the listener can control playback without unlocking. Today it doesn't reliably appear. The receiver in MusicService only checks whether the player is actively playing at that instant, and it launches the activity by a hard-coded class-name string. Playback should consistently raise the lock screen, and the behaviour should be covered by the service test.

In MusicService, screenOffReceiver currently checks exoPlayer.isPlaying and then starts an Intent built with setClassName and a literal "ylts.listen.host.com.ui.LockScreenActivity" string. isPlaying is false while the player is buffering, even though the user has asked it to play. So a screen-off during a buffer gap, which is common with streamed chapters, probably drops the lock screen. I'll instead check playWhenReady together with playbackState being STATE_READY or STATE_BUFFERING. That covers "the user wants it playing and it's not idle or ended." The paused case stays excluded because playWhenReady is false then. I'll also build the intent with LockScreenActivity::class.java and import the class, so a rename or move breaks the build rather than the runtime. FLAG_ACTIVITY_NEW_TASK stays because we start from a service.

In MusicServiceTest, after the existing playback and history assertions, I'll send ACTION_SCREEN_OFF to the application. Then I'll wait until shadowOf(app) reports a started activity and assert that its component class name is LockScreenActivity. Launching isn't enough, though. I also want to build that activity from the captured intent with Robolectric and assert that its window carries FLAG_SHOW_WHEN_LOCKED, which needs the WindowManager import. That pins down the requirement that the screen is actually visible over the keyguard. Whether LockScreenActivity sets that flag itself still needs a look when I write the test.